The nearby-zones map screen gets stuck after a single failed zone request. The failure is silently ignored, so the loading dialog stays up and moving the camera never fetches zones again until the screen is reopened. Leaving the screen also leaks resources: location updates keep arriving and the background worker thread keeps running. Each time location tracking is set up, another listener is added. A location fix that arrives mid-request can also redraw stale zones. A failed request should leave the map usable and retryable, and closing the screen should stop all of its background work.

The fragment guards nearby-zone fetching with `getZonesInProgress`. It is set just before each request and cleared only in `drawAvailableZones`. Camera-idle handling starts no new fetch while it is set. `setGetNearByZoneFail` is currently a no-op, so a failed request leaves the flag true forever and the map never fetches again. The loading dialog is probably still showing at that point too. The fix is to clear the flag in the failure callback and call `getBaseActivity().hideDialog()`. Then the next camera-idle event can retry, and the stale dialog goes away. I will also update the field's comment so it still describes when the flag is cleared.

The location callback is built as a local variable inside the location-setup method. No reference is kept, so it can never be unregistered. I am promoting it to a field, `mLocationCallback`. Before creating a new one, I remove any existing callback from the fused location client so repeated setup calls do not stack listeners. In `onDestroy` I remove the callback if it is non-null and then null it out.

`onDestroy` also only nulls `mBackgroundHandler`. That drops the reference but leaves its looper thread alive, so I quit the looper safely first when the handler exists. There is also a separate `handler` alongside `mHandler` that probably posts `mRunnable` too. I will remove the runnable from it as well, so nothing fires after destruction. All of this runs before `super.onDestroy()`, while the activity is still reachable for the location client.

In the location-result path, a tile change redraws from the cached `mNearByZone`. If a request is in flight, that redraw uses old data and then gets overwritten. So I also require `!getZonesInProgress` there.

Tests should check four things. After a fetch failure, a camera-idle event starts a new request and the dialog is hidden. Calling location setup twice leaves only one active callback. Destroying the fragment removes location updates and stops the background looper. A location result during an in-flight request does not trigger a redraw.